When the members notifications ask for the session-limit notice, the presentation layer opens the app's session-limit dialog by itself, outside the authentication provider and the UI event flow. The auth side should own this and raise it as a regular UI event, with the original parameters intact.

Today `showMembersNotificationsSessionLimit` in `FragmentPresentationLayer` calls `showSessionLimitDialog(parameterBundle)` directly. Its comment notes that the auth module keeps no session limits (SessionLimitManagerApi), so the app's own dialog shows the notice. Keeping that direct call would work, but it leaves `AuthenticationProvider` unaware of this notification, even though it is the app's side of the auth module. I want the provider to decide, and to answer by invoking a presentation-layer callback with a `UIEventMessageType`, as other UI events are delivered. The presentation layer then passes the callback from `UIEventDispatcher3.getPresentationLayerCallback(parameterBundle)`.

Other code has to follow. A `SHOW_SESSION_LIMIT_DIALOG` value probably has to exist in `UIEventMessageType`. `MainActivity` needs a case for it that casts `event.getDataObject()` to `Bundle` and calls `showSessionLimitDialog`. I still need to confirm that the dispatcher callback attaches `parameterBundle` as the event's data object; otherwise that cast gets the wrong thing or null. The callback is typed `Function1<UIEventMessageType, ?>`, so a Kotlin callback returning Unit fits. A test should check that the provider emits exactly this event type, and that the dialog receives the same bundle the notification passed in.